Refund analytics events (success, cancel, failure) currently report their fields under generic names such as idempotencyKey, refundType, reason and errorCode. The analytics side expects event-specific property names, such as a per-event client tracking ID. The events should be renamed to match that schema so dashboards can attribute refund outcomes correctly.

In RefundEngineActionFactory, each apiParams entry produces a RefundAppEvents event. RefundSuccessEvent gets idempotencyKey, refundType.name and the refund from the refunds map. RefundCancelEvent gets idempotencyKey and the canceled reason. RefundFailureEvent gets idempotencyKey and an errorCode set directly to the failure reason. These constructor parameter names probably become the property keys the analytics layer sends. If so, all three events report the tracking value under the same generic key, and the backend cannot tell which event it came from. The fix is to rename the constructor parameters in RefundAppEvents to the required schema names. The values stay the same.

The event classes change along with these call sites. They get per-event tracking-id parameters such as rsdk_refund_success_client_tracking_id, plus rsdk_refund_success_refund_type, cancelReason and failureReason. The snake_case names look odd in Kotlin, but they likely match the emitted keys directly. I still need to check whether keys come from reflection or from an explicit map, and find any other callers of these events. A test should log each event and assert the exact property keys, and that the idempotencyKey value ends up in each event's client tracking ID field.